Errors returned by the backend are now thrown as a different business-error type from the shared HTTP support code, and logging has moved to a different framework logger. Our base subscriber still checks for and logs through the old ones. If nothing changes, a server rejection probably no longer shows the backend's own message and gets a generic network toast instead. Callers that depend on specific error codes, such as the token-invalid check, would misbehave too. The base subscriber and everything around it should recognise the current error type and write through the current logger, with no change in what users see.

Today `SimpleSubscriber` picks a toast by type. When the throwable is an `APIException` and `isApiExceptionShow()` is true, it posts to a main-looper `Handler` with a 200 ms delay. The toast shows `getAPIExceptionShow()` if that is set, then `HTTP_UNKNOWN_HOST` if `getDescribe()` is empty, and otherwise the describe text. `HttpException` has its own branch, and the final else falls back to `HTTP_UNKNOWN_HOST`. Logging goes through `LogUtils.i/e/w`, and `onCompleted()` runs after the toast is chosen. The HTTP layer now throws `ZennoRioException`, and the logger now lives in `ComboLog`. If the new exception is not a subclass of the old one, which seems likely, the business-error branch never matches. The error then probably drops to a generic branch and the server's message is lost.

Java has no import aliasing, so in this class I rename the type at the `instanceof` check and at both casts, and switch the `LogUtils` calls to `ComboLog`. The Kotlin files that use these types can import them under their old names with `as`, which leaves their bodies alone. I could try a shared base type or a bridge that converts the old exception into the new one, but that would keep two error types alive. Checking the new type directly is simpler. I leave the message choice, the 200 ms delay, the 429-before-4xx order and the time the `onStart` reset happens exactly as they are.

Some things still need a look. `ZennoRioException` must offer `getDescribe()`, and the other callers also need `getCode()` and `isTokenInvalid()`. `ComboLog` needs `i`, `e`, `d` and `w`, including a `w` that takes a `Throwable`. The other Java users, such as `AutoLoginNoticePresenter` and `LoginManager`, need the same direct rename. It is worth searching for anything that still throws or catches the old type, because a mix of the two would quietly send errors down the generic path.

A test should feed the subscriber a `ZennoRioException` and cover three cases. With a non-empty describe, that text appears after the delay. With an empty describe, `HTTP_UNKNOWN_HOST` appears. When a subclass overrides `getAPIExceptionShow()`, the override wins. The test should also confirm that nothing is posted when `isApiExceptionShow()` is false, that `HttpException` still takes its own branch, and that `onCompleted()` is called after the error.